The trade-login coordinator is still called `WtLoginManager` in many places: the order, capital and position clients, the submit parsers and presenters, the trade home page, the account service and startup initialization. The name comes from the old "weituo" (entrust) wording and says little about what the class does. It should go by `LoginStateManager` everywhere, with behaviour left exactly as it is.

Today `AbstractOrderClient` calls `WtLoginManager.getInstance().reconnect(userInfo)` in two places. One is when the avatar is empty before it builds a request, right after it reports the "委托已断连" ELK event. The other is when the reply's ecode is 3000 and `GalvoTroManager` says the user is logged in. The same singleton is used for `reconnect` and `loginWithCache` across Java and Kotlin callers, and `PostRuntimeContextInitializer` calls `getInstance()` eagerly at startup. I'm doing a pure rename, not wrapping the old class or adding an alias. Keeping two names for one singleton would split callers and make later changes muddier.

Each call site keeps its exact conditions and ordering. In this file, the reconnect still comes before the return on the empty-avatar path, and it stays gated by `isLogin()` on the 3000 path. The class itself, and any further call sites, need to be renamed alongside these. I'll search for remaining `WtLoginManager` references and the matching imports, probably including reflection strings or proguard rules. `UserWtLoginStatus` and `WtLoginStatus` keep their names for now. A build, plus a check that an empty avatar or a 3000 reply still triggers a reconnect, should be enough.